The app-lock passcode is saved as a plain SHA1 digest and checked by rehashing and comparing strings. We want a different stored form for passcodes, used the same way on every screen that sets or checks one. Users who already have a passcode must still be able to unlock.

Today every place that sets a passcode calls EncryptionUtils.SHA1 and passes the result to IORProtectPassword. This includes the lock manager, SettingsActivity and SettingsFragment. evaluatePassword and UnlockProtectionView hash the typed text with SHA1 and compare it to getProtectPass with equals. Because the format is hard-coded at both ends, I add passcodeHash for writing and passcodeMatches for checking. Checking has to go through a helper, not rehash and compare, because the new form may not be reproducible by rehashing alone. The helper probably also has to recognise old SHA1 values already in the database.

Every setter and checker must switch together, or newly saved passcodes will fail to match. Other callers of SHA1 still need a look. In evaluatePassword, the old shaPass.equals(dbPass) returned false when dbPass was null. passcodeMatches must also return false for a null stored value, since that method does no null check of its own. Tests should cover three cases: hash then match succeeds, a wrong passcode fails, and a stored legacy SHA1 digest still matches. They should also cover a null stored value.